The home screen fragment compiles against unclear short calls (a single-letter title setter on the top bar, an unexplained "k" for adding decorations, an "e" for feeding adapter data, and a helper class "e_2" for spacing). It also extends the ad base class from the app's own package instead of the shared ad module. That makes it hard to read and maintain. It should use the readable public APIs of RecyclerView, QMUI and the adapter library, and the shared ad base class. Behaviour must stay the same.

Right now initView sets the title "首页" through topbar.s. It builds a two-column GridLayoutManager and adds a GridSpacingItemDecoration through list.k, with both spacings taken from e_2.a(getContext(), 10). It hands DataModel.getHome() to the adapter through adapter.e. The fragment also extends AdFragment from bqb.manage.scq.ad. I want each of these calls replaced by its plain equivalent: setTitle, addItemDecoration, QMUIDisplayHelper.dp2px for the 10 dp spacing, and setNewInstance for the initial data. The AdFragment import should point at app.manage.ad. I pick setNewInstance over setList because this is the first fill, done before the adapter is attached. Sibling fragments use setList both to refresh existing data, such as in onResume, and for a first fill, such as after loading JSON or in the sticker fragment's loadData.

The point is equivalence, so I need to check a few things. e_2.a probably converts dp to pixels, and adapter.e probably matches setNewInstance. The AdFragment in the new package needs to offer the same hooks this fragment overrides, since the ad-then-navigate flow built on selectedPos depends on it. The same swap runs through the DIY, picture and sticker fragments, so they should move in step. A test should pin down four things: the title text, a two-column grid with 10 dp spacing, the home items loading, and a tap still showing an ad before navigating.